The diff contract for list items (and the calendar-sync contract) now declares identity and content as Kotlin properties instead of getDiffId()/getDiffContent() methods. Every implementation, including the review course item here, needs to match so the project compiles. List diffing must behave exactly as before.

Right now the nested item in ReviewCourseData overrides getDiffId() and getDiffContent() as functions. Each folds fields into a 17/31 hash, with null fields adding 0. Once the interface those overrides target is expressed as properties, function overrides no longer match anything and fail to compile. I'm turning both into read-only properties with custom getters and keeping the bodies unchanged. I'm not making them stored vals. A stored value would be computed once at construction and would miss later field changes. A getter recomputes on every read, just as the old methods did. The type stays non-null Any.

The other IDiffData implementers need the same change, and BookingResultData's calendar getters need it too, since that interface moves the same way. Any call site that still calls getDiffId() or getDiffContent() probably needs a look. From Kotlin, those calls become property access. A test should check that an item with both fields null still yields 16337, as the doc comment says. It should also check that changing the title changes diffContent while diffId stays the same.